When a push arrives saying the robot has measured an elder's blood pressure, the elder's blood-pressure history screen should update its views with the new reading. It should not risk a crash or a missed update because the event is handled on whatever thread posted it.

DsmnElderBloodPressureActivity subscribes to EventBus with a bare @Subscribe on onEvent(Push). That means the default POSTING thread mode, so the handler runs on the thread that posted the push. Push messages probably come in on a network or background thread. The handler checks for PushRobotBloodPressureMeasured and then presumably refreshes the header fields and the history list. Touching Android views off the main thread throws or behaves unpredictably, so the update either crashes or silently goes wrong.

The smallest fix is to declare the subscription with threadMode = ThreadMode.MAIN, which needs the ThreadMode import. EventBus then delivers the event on the UI thread. I could instead wrap the body in runOnUiThread or post to a Handler. The annotation is cleaner and keeps the handler body unchanged. The activity already unregisters in onDestroy, so late deliveries to a destroyed activity shouldn't come through. It is still worth checking whether any work in the handler is heavy enough that it shouldn't run on the main thread. A test should post a PushRobotBloodPressureMeasured from a background thread and assert that the screen updates without a thread exception.